The diamond purchase helper no longer compiles against the current project. Its counter bookkeeping (purchases, shares, ad watches, trials, invites, spends) calls key-value methods with short, unclear names that the MMKV store does not offer. Its billing import also points at a class the billing package no longer provides. I want the helper to build again and keep its behaviour: reading a counter with a default of zero, incrementing it, clearing it and setting it. These counters drive the chat-count and purchase dialogs, so the app cannot ship until this is fixed.

Each counter function in the mmkv region of `DiamondPurchaseHelper` works the same way. It takes the store from `AppPrefs.getKv()`, reads an Int through a method called `t(key, 0)` and writes through a method called `O(key, value)`. The increment functions return early if the store is null. The getters fall back to 0, and the clear and set functions do nothing when there is no store. Neither `t` nor `O` is part of MMKV's public API, so these calls cannot resolve against `com.tencent.mmkv.MMKV`. The helper also imports `app.billing.BillingManager`, and the billing code now lives in `app.billing.AppServices`.

For the store calls, I use the real MMKV methods: `decodeInt(key, default)` for reads and `encode(key, value)` for writes. The splash screen's daily-reset check needs the same kind of fix, with `decodeLong` replacing a short-named call. `AppPrefs` now exposes `getKv()` as a `@JvmStatic` function returning the nullable store, so the null-safe chains in this file can stay as they are. I keep every key expression exactly as written. I am not touching what the keys are, only which method receives them.

For billing, I could rewrite every reference in this file to `AppServices`. An import alias, `AppServices as BillingManager`, does the job with less churn. All existing `BillingManager.` call sites keep compiling, and the splash activity and the chat fragment use the same alias, so the project stays consistent. I still need to check that each member this file calls on `BillingManager` really exists on `AppServices` with a compatible signature. The alias only renames the type; it does not add members.

The first edge case is overload resolution on `encode`. MMKV has overloads for Int, Long, Boolean, Float, String and more. In `incrementPurchaseCount` and the others, `++count` is an Int because `count` comes from `decodeInt` with an Int default. The literal `0` in the clear functions is also an Int, and `setAdWatchCount` takes an `Int` parameter. So every write picks the Int overload and is stored in the same type that `decodeInt` reads back. If any of these wrote a Long, the later Int read would decode bytes that were stored as a different type. The second edge case is the early return: `decodeInt` returns a non-null Int, so `?: return` still fires only when `getKv()` itself is null. That matches the current behaviour.

This fix may not be complete. Other parts of this file, and other files, may still use short-named MMKV calls like `t`, `O` or `v`. I should search the project for them rather than assume this region was the only one. Calls in other classes, such as `NetworkUtils`, are being moved to their named equivalents (`isConnected()`) elsewhere, so the same pattern probably shows up in more places.

A test should pin down the round trip against a real or in-memory MMKV instance. After an increment, the matching getter returns one more than before. After a clear, it returns 0, and after `setAdWatchCount(n)`, `getAdWatchCount()` returns n. With a null store, each getter returns 0 and each increment or clear does nothing and does not throw. Because several of these functions pass the same key expression, the test should also confirm that the counters behave independently where the keys are meant to differ. I will check that point rather than assume it.